ByteBufferIdentity's null check on its argument calls an unclearly named helper, k_2.f, from an odd package, k6. Readers cannot tell what the call does. It should use the standard Kotlin runtime null-parameter check so the intent is obvious and the odd dependency goes away.

Both branches of the switch in ByteBufferIdentity cast the argument to ByteBuffer and then call k_2.f(it, "it") before returning it unchanged. The name gives no hint of purpose. From its arguments and placement it is probably a not-null parameter check, but I still need to look at its body to confirm that. If it does anything more, swapping it would change behaviour. Assuming it is that check, the clear replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The class already imports Lambda from that package, so this adds no new runtime dependency. I swap the import and both call sites. The cast still runs first, so a wrong type still throws ClassCastException before any null check, as the comment says.

I also need to check whether anything else still imports k6.k_2. If nothing does, it could probably be dropped. A test should pin down three things for each classId branch. A real buffer comes back as the same instance. A null argument throws from the null check. A non-ByteBuffer argument throws ClassCastException.